Every test that picks a menu line must first repeat the same poll for the canvas's menu items to be non-null, or the selection loop runs before the menu exists and can fail. Choosing an entry should wait for the menu on its own, and the repeated wait should live in one place.

Today `choose` reads `menuSelection` from the canvas right away and presses DOWN until it matches the wanted entry. If no menu is on show yet, that read comes too early. So every caller writes `waitFor(() -> get(canvas, "menuItems") != null)` before `choose`. The same check also appears inline in the phone's own startup helper and in several tests that only need the menu to appear. The cause is that `choose` assumes a menu is already there.

I'll add a public `waitForMenu` that wraps this poll and call it at the top of `choose`. Callers can then drop their own wait before choosing. Tests that only want the menu present call `waitForMenu` instead of the lambda. I keep it a separate method, not folded only into `choose`, because ScreensTest, NewGameTest and InGameMenuTest's `openMenu` wait for a menu without choosing anything. Waiting twice does no harm, since the check returns at once when the menu is already there. The existing tests that call `choose` straight after a key press or a state change are what check that the built-in wait holds.